The shake screen has two problems. When a shake request fails with no exception object, its error handler crashes instead of staying quiet. Also, the shake animation on the view only rotates, although a scale animation is already set up for it. Errors other than code 10 should still show a toast, and the view should both scale and rotate.

In the `onError` override of the `NetSubscriber<ShakeBean>`, the guard is `(e == null) || (e.code != 10)`. So a null `e` passes the check, and `e.message` is then read on a null reference, which throws. The intent is probably to toast every error except code 10. I am changing the condition to `(e != null) && (e.code != 10)`. A null `e` is then skipped silently, and code 10 stays suppressed. Instead I could show a generic message when `e` is null, but nothing in the handler gives a fallback text, so quietly skipping is the smaller fix.

In the animation method, a `scale` animation is built next to `rotare`, but only `rotare` goes into `mAnimationSet`. I am adding `scale` to the set before `rotare`. The set is built with `new AnimationSet(false)`, so each child keeps its own interpolator, and the `DecelerateInterpolator` set afterwards is not passed on to either child. Checks worth making: `onError` with null must not crash, code 10 must show no toast, any other code must toast `e.message`, and the started set must hold both animations.